When user-defined data type objects are deserialized, the truncation flags (truncateName, truncateValidChars, truncateUnits, truncateMask, truncateInvalidChars) never reach the transport object. For each one the deserializer only logs "Cannot set … field on object … : no mutator is available." and then ignores the incoming value. The same thing happens with truncate members in several other generated deserializers. These flags should be applied like any other member, so that the truncation settings a caller sends are honored. Otherwise clients silently get default behavior.

The deserializer fills mutatorsByMemberName by asking TRANSPORT.getMethod for a setter name that takes a Boolean. The names it asks for are spelled with a lower-case letter after "set", such as "settruncateName" and "settruncateValidChars". getMethod matches names case-sensitively, and the transport's setters probably follow the usual bean convention, setTruncateName and so on. If so, every lookup throws. The catch block only logs the warning, so those members get no mutator, and any truncate value in the input is dropped. No error is raised.

The fix is to change the lookup strings to the properly capitalized names: setTruncateName, setTruncateValidChars, setTruncateUnits, setTruncateMask, setTruncateInvalidChars. I am keeping the member-name keys (TRUNCATENAME and the rest), the Boolean parameter type and the try/catch with its warning exactly as they are. That way a setter that really is missing still degrades the same way. I could try a case-insensitive scan of getMethods, but that hides naming mistakes and costs more. Exact names match how the other mutators here are probably looked up. I still need to check that each setter on the transport takes a boxed Boolean rather than a primitive boolean, because getMethod would not match across that difference either.

The same lower-case pattern appears in the other generated deserializers: AutoRoutingTemplate, ResourceGroup, DesignMemberItem, UserReportingData, ResourceAssociation, ResourceItem, ApplicationMetadata and probably more. I am correcting all of them together. The code comments that describe the lower-case lookup then need rewording. A test should deserialize an object with each truncate flag set to true and assert that the transport's getter returns true. It should also assert that mutatorsByMemberName holds a non-null entry for every truncate key.